If a caller starts a voice call from a contact's dial screen and hangs up straight away, before the call engine has answered the dial, the call can live on. The call screen then opens when the far end answers. Hanging up at any moment should end the call, with no call screen afterwards.

Today the test covers a voice call that is dialled and hung up. After idling the main looper, it checks that the full-screen dialog is closed and that no activity was started. That hang-up probably happens after the engine has answered the dial with a call handle. If the red button on the dialog is pressed before that answer, the hang-up probably has nothing to act on. The dial then goes through, and when the far end answers, the call screen opens anyway. The fix probably has to remember that a hang-up was asked for while the dial was pending, and end the call once the engine answers, rather than only hiding the dialog. That part still needs a look in the dialling code.

The test should pin this down. It clicks voice_call, then at once clicks iv_center_red_call on the full-screen dialog. It sleeps long enough for the simulated far end to answer, idles the looper, and asserts that getNextStartedActivity is null. I put it right after the existing hang-up case so it reuses the same dial screen.